Sprites on the stairs are culled at the wrong horizontal window. A sprite partly off the left edge of the view disappears, while one just past the right edge still shows. Any sprite with part of its width on screen should be visible, and one fully off screen hidden.

Right now `visible` holds when spriteX is strictly between viewLeft and viewLeft + width + spriteWidth. The sprite's width is added on the wrong side. A sprite sitting exactly at viewLeft, or hanging partly off the left edge, is hidden. One whose left edge is already past viewLeft + width, and so fully off the right, is still marked visible. With viewLeft 100, span 240 and a 32 px sprite, the window runs from 101 to 371 when it should run from 69 to 339.

I'll move the sprite width to the left bound, so the condition is spriteX > viewLeft - spriteWidth and spriteX < viewLeft + width. Both bounds stay strict. A sprite whose right edge only touches the left border stays hidden, and so does one starting exactly at the right border. The same window formula exists in Base, FishEnemy and MineSet, so they get the same correction to stay consistent, along with their comments.

A test should pin down these values for viewLeft 100, span 240 and width 32:
- x = 100 and x = 69 are visible.
- x = 68 is hidden.
- x = 339 is visible.
- x = 340 is hidden.